While a room is open, messages that arrive for other rooms are still handled as if they belong to it: they play the receive sound, refresh the list and drive the waiting state. Also, the avatar-grouping code can crash when the rows it compares are off screen. Only the open room's messages should affect the screen, and it should not crash.

In MessageActivity, onMessageArrive posts to the UI thread, plays the receive sound and refreshes the list for every incoming Message, whatever its room. WaitingMessageState.onMessageArrive does the same: it acts on a TextMessage, an audio message or any other type with no room check. Message.getTo() holds the room id, so the fix is to return early in both listeners when room.getId() (or getActivity().getRoom().getId()) does not equal message.getTo(). I filter in each listener rather than in the dispatch, because the dispatch probably serves other listeners that want every message. I should still check whether other listeners need the same guard. A message with a null to fails the equals check and is ignored, which seems right.

Separately, the avatar-grouping code calls linearLayoutManager.findViewByPosition for position + 1 and chains findViewById on the result. When either row is not laid out, that call returns null and the chained call throws. Returning early when either view is null avoids the crash. Tests should cover that a message for another room triggers no sound and no state change, and that grouping with an off-screen row does not throw.